The back-arrow listener on the premium screen is called `BackPressClickListener`. Its name does not say which screen it serves, and sibling listeners have vague or numbered names. I want it renamed so its purpose is clear to readers. Behaviour must stay exactly as it is.

Today the `ivBack` view in `PremiumActivity` gets a `BackPressClickListener` built with the activity. That class holds a `PremiumActivity` reference, so it only ever serves this screen, but its generic name hides that. The same problem appears elsewhere: `BackClickListener2` on the server list, and `ConnectClickListener2`, `StopClickListener` and `ServerClickListener` in `MainActivity` sit on the protocol selectors. I am renaming each class after the screen or control it serves. `PremiumBackClickListener` is the name here because the constructor only accepts `PremiumActivity`.

This is a pure rename: the class body, the constructor argument and the `ivBack` wiring stay the same. The import in this activity and the class declaration and constructor have to change together. Every other reference across the project still needs a search so nothing keeps pointing at the old name. No new test is needed; the check is that the project compiles and the premium back arrow still does what it did before.